The test checking that the start's worker factory can build each worker (DownloadWorker, UpdateWorker, BackupWorker) is unreliable. The WorkManager singleton outlives a single test, so its configuration may carry an earlier test's factory. The test should exercise the factory backed by the Koin this start created.

Right now theStartsWorkerFactoryBuildsEachWorker reads WorkManagerImpl.getInstance(context).configuration.workerFactory. It then builds each worker type from WorkerParameters. The trouble is that WorkManager is a process-wide singleton. Once one test has initialised it, later tests get that same instance back. So the configuration's workerFactory can belong to an earlier test's start, and behind it sits a stale Koin rather than the one this start just made. The test then passes or fails depending on test order, and it isn't checking what it claims to check.

I'll construct a KoinWorkerFactory directly instead. That is the factory the start hands to WorkManager, and it resolves from the current Koin, so each worker is built against this test's graph. I'm keeping the `configuration` lookup, since it may still be needed further down the test; I should check that. I'm not trying to reset the WorkManager singleton between tests, because that would be invasive. What the test should pin down is that every listed worker type comes out of this start's Koin.